The logout-confirmation analytics helper still builds its event with the old com.selrinix AnalyticsEvent type. Move it onto the project's DefaultAnalyticsModel event model so it matches the other analytics call sites. The LoggedOutMandatory Loaded event must still fire with the same action and category.

Right now logLoggedOutMandatoryLoaded does something only when showLogoutSheet.value is true. In that case it creates an AnalyticsEvent, sets an empty name, puts event_action "LoggedOutMandatory Loaded" and event_category "headerNavMenu Logout" into params, and passes the event to analyticsEngine.onEvent. The engine and other call sites such as PlayerControlsListener are moving to a model with eventName and properties and putString, so this helper should move the same way. I'll swap the import for common.helpers.DefaultAnalyticsModel and map name to eventName, params to properties, and put to putString. I'm not adding a compatibility shim.

The empty event name and the guard on the hidden sheet stay exactly as they are. The comment says action and category live only in params, and that is still true. A test should check two things. With the flag false, onEvent is never called. With the flag true, one event arrives with an empty eventName and those two string properties. I should also check whether AnalyticsEventListener.onEvent accepts DefaultAnalyticsModel directly.